The idle-time work that activities built on the shared MVP base activity run after startup is fixed to loading the cloud store data, so a screen that needs different or extra work at that moment cannot change it. Subclasses should be able to replace that work, with today's store loading kept as the default. Separately, the base class's presenter attach calls do not type-check against the generic view type and need fixing.

Right now scheduleIdleWork registers a one-shot MessageQueue.IdleHandler on the looper. It calls CloudStoreManager.getInstance().loadStoreData(), clears idleHandler and returns false so the queue drops it. The null check on idleHandler keeps a second call from stacking another handler. The problem is that the store call is written inside the lambda, so a subclass can only change it by overriding all of scheduleIdleWork and copying the handler bookkeeping. I'll move the body into a protected hook whose default still loads the store data. The lambda then calls that hook, and the registration, the reset and the false return stay in the base class. Subclasses that don't override it behave exactly as before.

Also, presenter is a BasePresenter2<V>, and attachView expects a V, while this is typed as the activity. Both call sites, in onCreate and onResume, need an explicit (V) cast. The cast is unchecked, so a subclass whose V the activity does not implement would probably fail only later, when the presenter uses its view. A test should show two things. Without an override, the store loads once after the looper goes idle. With an override, only the subclass's work runs, and repeated scheduleIdleWork calls still register a single handler.